Saving a report image to the album always reports success, even when the media store does not take the image, so users see "保存成功！" with nothing saved. Separately, converting a time string that does not fit the full date-and-time pattern (for example a bare date) crashes instead of giving a usable value. Both should fail gracefully.

In the image-saving helper in CommonUtils, the base64 payload is decoded to a bitmap and handed to MediaStore.Images.Media.insertImage. The helper then returns true unconditionally. insertImage returns null when the image was not stored, so the caller never hears of that failure. I'll make the result depend on that return value being non-null, and keep the existing catch that returns false for bad base64. A test should show "保存失败！" when no media store provider is present. Once a provider is registered, it should show "保存成功！" and the bytes should land in the stream for the new row.

transTimeStrToMillSeconds parses with "yyyy-MM-dd HH:mm:ss". SimpleDateFormat.parse throws ParseException for input like "2024-01-01", and both the log line and the return call parse. The existing fallback already treats a null parse as now, so I'll wrap both calls in a try and return System.currentTimeMillis() on ParseException too. That keeps the behaviour in line with the fallback. A test should check that a date without a time comes back within about a second of now.